The bank card authentication screen launches the camera and then routes the photo result through a hard-coded request code, 188, in two places, with comments that also cite the raw number. Nothing ties that number to the picture-selector library's own request code, so a reader cannot tell where it comes from, and a mismatch could go unnoticed. The launch and the result check should plainly share one code taken from the picker library.

In BankCardAuthFragment, onClick for R.id.takePhoto opens the camera through PictureSelector and calls forResult(188). onActivityResult then matches 188 inside its RESULT_OK branch and hands the first selected path to authBankCard. The companion-object comment also says the 10001-and-up request codes must differ from "the camera code 188". The number is duplicated and unexplained. The PictureSelector library already exposes this value as PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and use that constant at both the forResult call and the when branch. Launch and match then come from one source.

I could declare a private const in the companion object next to REQUEST_SELECT_BANK. But RealInfoFragment and FeedbackFragment use the same picker with the same literal, and I'm switching them to CHOOSE_REQUEST too, so the library constant keeps all three consistent. The comments on the takePhoto branch and on the companion object should name CHOOSE_REQUEST rather than the number. Behaviour shouldn't change as long as CHOOSE_REQUEST is 188, which I expect but should confirm in the library version we build against. I should also make sure it doesn't collide with the existing request codes, which start at 10001. A useful check is that a camera result with RESULT_OK still reaches the branch that calls authBankCard with the first path.